Several picker methods on the `TjdDetailView` interface have names that do not match what they do. `setOnDismissListener`, `showPopup`, `setOnShowListener` and `setOnCancelListener` each open a picker popup, but they read like listener setters or a generic popup. Callers in the detail fragments cannot tell which picker they open. Rename them so each name says which picker it shows.

In the presenter that implements `TjdDetailView`, each of these methods inflates and shows a specific picker. `showPopup` shows the week picker from `weekLabels`. `setOnShowListener` shows the initial trigger-time hour/minute picker. `setOnCancelListener` shows the end-date picker from `jiaoYiRiDates`. `setOnDismissListener` is called from the "day" controls, so it is probably the day-time picker, but I still need to look at its body. The `OnDismissListener` argument is a callback, not something being registered, so the names mislead. I'll rename them to `showDayTimePicker`, `showWeekPicker`, `showTriggerTimePicker` and `showEndDatePicker`. I'm renaming rather than adding wrappers because the old names collide in meaning with Android listener APIs.

The call sites in the GZNHG, FPTJ and GDDJ fragments, and any others, must be updated. The presenter comments that mention `showPopup` need updating too. I'll also give the anonymous-style listener classes numbered `2`/`3` descriptive names. Behaviour must not change: `showWeekPicker` still calls `onDismiss` when the list is empty, and `showEndDatePicker` still returns without calling it. Because this is a rename, compiling every implementer and caller is the main check.